LocationRepository is a concrete class bound straight to the platform LocationManager, so anything depending on it (such as the splash flow) cannot be given a fake location source in tests. The location API should be usable through an abstraction, with the real implementation still provided by dependency injection.

Today LocationRepository is a concrete class with an @Inject constructor taking the application Context. It reads LocationManager itself, picks the GPS provider and falls back to the network provider, and emits the last known location followed by updates. Because consumers depend on the class directly, I cannot swap it out, and Toothpick builds it implicitly without any binding in RepositoriesModule. I am turning LocationRepository into an interface with isLocationEnabled and getUpdates, and moving the current body unchanged into LocationRepositoryImpl.

Once the type is an interface, the injector can no longer construct it on its own, so RepositoriesModule needs an explicit binding to the implementation. I mark it singletonInScope like UserConfigRepository and FingerprintRepository next to it. That way every consumer shares one instance, as it probably did before. Consumers that inject LocationRepository should keep working, though I still need to check whether anything calls the old constructor directly. A test should confirm that the module resolves LocationRepository to LocationRepositoryImpl and hands back the same instance each time.